When the bottom-navigation screen opens, the app does not check whether the shopping agent label should be shown. As a result, that label can be out of date or missing for the user. The check should run each time the activity is created, so the bottom navigation reflects the current state.

Right now ActivityBottomNavigation is a Hilt activity. It gets NavDestinationChangedFlow injected, and in onCreate it collects destination changes while the activity is STARTED, calling show for each one. Nothing in the activity triggers the shopping agent label check. That logic probably belongs in a view model, and BottomNavigationVM looks like the natural owner for checkShoppingAgentLabel. I'll obtain the view model with the activity-ktx viewModels() delegate, which works with Hilt's default factory, so I need the androidx.activity.viewModels import. Then I'll call checkShoppingAgentLabel in onCreate, after super.onCreate and before the collection launch starts.

onCreate runs again on recreation, but the view model survives configuration changes. So it is worth looking at whether checkShoppingAgentLabel is idempotent or should guard against repeated work. BottomNavigationVM probably needs the @HiltViewModel annotation, which still needs a look. A test should confirm that creating the activity invokes the check exactly once per creation.